The workout import sync returns one value from a single if/else expression that covers both the first-time 14-day read and the changes-token read. That shape makes it awkward to give the changes-token path its own exits and follow-up handling. Each path should decide its own result explicitly, with the current behaviour kept.

Right now the whole sync body is `return if (lastSyncedDataDayStr.emptyToNull() == null) { ... } else { ... }`. The first branch reads the last 14 days, then asks `mHealthConnectDataManager.getChangesTokenForExerciseRelatedRecords()` for a token. Its value comes from a nested if as the last expression: null after logging to Crashlytics when the token is missing, otherwise the else result. Because the outer if is one expression, the token branch can only produce a value as its last expression, which limits how much work it can do before or after.

I am dropping the outer `return` and returning explicitly from the nested token check in the first branch. The full-read path keeps the same results: null with the Crashlytics log on a missing token, otherwise the same else value as before. The changes-token branch then has to end in its own `return`, or the function will not compile. I need to look at that branch carefully. Tests should cover three cases: a missing token on first sync gives null, a present token on first sync gives the usual result, and the incremental path is unchanged.